The archive API hides its methods behind names that say nothing about what they do. canOpen actually reports whether a zip holds encrypted entries, and verifyPassword returns true when the password is wrong. Callers need extra aliases just to read sensibly. The methods should carry names that say what they return, with the aliases gone.

Right now ArchiveOperation declares canOpen and verifyPassword, both defaulting to false. ZipTask overrides them so that canOpen returns whether the ZipFile is encrypted, and verifyPassword returns true when the archive rejects the password. Because those names mislead, the class also carries two final wrappers. isWrongPassword forwards to verifyPassword, and prepareExtract forwards to prepare. The extract path calls prepareExtract. The password dialog calls canOpen, which reads as though it asks whether the archive can be opened at all.

I'd rather rename the overridable methods themselves to isEncrypted and isWrongPassword and delete both wrappers than keep layering aliases. The result for any input stays the same. That means ZipTask's overrides, PasswordDialogFragment, the test, and ExecuteExtract (which now calls prepare directly) all have to follow. Other subclasses of ArchiveOperation, such as SevenZipArchive and RawArchive, probably need a look for stale overrides too. Once the names change, an @Override on a stale one no longer compiles, but a stale method without @Override would quietly stop being used. The test should pin that a plain zip is not encrypted, that a locked one is, and that "wrong" is rejected while "secret" is accepted.